Two lists misbehave when the user reaches their end. On the discount page, scrolling to the bottom asks for the next page, but it brings back books that are already listed, so the same titles show more than once. On the home feed, reaching the end should keep loading the "more books" (guess you like) section, leaving out books already on the signed-in user's shelf, until the server has nothing more. Then the feed should show its end marker. Both need to work and be covered by tests that act as a user would.

The discount test today reaches into the page's internals. It casts the activity to a FragmentActivity, takes the first fragment as a DiscountFragment, and waits until `getViewModel().getPage() > 0` and the adapter is no longer loading. Only then does it check that every discounted book's name appears exactly once in the window's text. That ties the test to how the page counter is kept. The counter is also where the fault probably lies. In DiscountFragment the load-more listener does `viewModel.page += 1` before calling `viewModel.loadPage()`. The next page is then worked out in two places, and what arrives at the end of the list duplicates books already shown. I want the page bookkeeping to live only in the view model's `loadPage`. The listener should do nothing more than ask for the next load. I still need to check `loadPage` so that it advances the page itself, and only after a page has come back.

Because the meaning of `page` shifts with this, the test should stop reading it. I'll have it check what the user sees. First `assertShows(page, discounted)` confirms the first page is on screen. Then it waits, up to 3000 ms, for any discounted name to appear more than once, which gives the end-of-list load a chance to bring duplicates. After that it asserts each name shows once. The wait is for a failure state, so on a correct page it should simply run out. I need to confirm that `settleUntil` returns quietly on timeout rather than failing. The FragmentActivity and DiscountFragment imports then go away.

The home feed is the other half. When the user scrolls to the end of `home_page_list`, the feed should append the section titled by `title_home_more_books` and keep loading it until the server reports no more. At that point the last item should be the end-of-list model. Other parts of the app have to change for this, probably the home controller and its view model, which need to treat "no more" as a distinct state and render `LoadMoreEndedItemModel` for it. I'll look at how the home load-more is wired before deciding where that state lives.

The new test, `homeFeedEndLoadsGuessYouLikeUntilTheServerHasNoMore`, works out the expected books from the local store. It takes books with `section_id` 1, minus those on the shelf of the last user in `store().users`. The comment notes that the guest signs in last, so this relies on the users map keeping insertion order, which I should confirm. It also depends on how the server filters the section, which that filter mirrors.

Inside `settleUntil`, with a 10000 ms limit, each pass smooth-scrolls to the current last position, gathers visible texts into `seen`, and stops once the title and every guess have been seen and the model at the last position, read through the EpoxyControllerAdapter, is a LoadMoreEndedItemModel. Scrolling again on each pass matters. Each load adds items, so the end moves. Texts are accumulated rather than replaced, because earlier rows scroll out of view.

After the wait, the test asserts both conditions again, and the first assertion's message lists what was seen. A timeout then fails with a readable reason. This pins down three things: the section appears, it holds every expected book and none from the shelf is required, and the feed settles on the ended model instead of spinning or stopping early. The imports for EpoxyControllerAdapter, Store and LoadMoreEndedItemModel come in to support that.